The response adapters no longer compile against the query data classes. Those classes now name their root field CustomerProduct, matching the GraphQL response key, so the adapters still written for customerProduct and typename break. The adapters need to agree again so that reading and writing responses keeps working.

In PaymentMethodForObservationQuery_ResponseAdapter, fromJson builds PaymentMethodForObservationQuery.Data with a named argument customerProduct. toJson reads value.customerProduct before handing it to ObjectAdapter(CustomerProduct, true). The Data class probably now exposes the property as CustomerProduct, the same spelling as the response name. The query files I'm touching in the same pass (SimPuk, NetworkOptions, NetworkOptionInfo, TrackingInfos) make the same rename to CustomerProduct, and where a typename field exists they move it to __typename. So the fix is to follow the model's names, not to add an alias on the data class.

In this adapter only two places change: the constructor argument in fromJson and the property access in toJson. The JSON key, RESPONSE_NAMES, and the missingField behavior stay the same. A missing CustomerProduct still throws rather than producing a partial Data. The nested CustomerProduct adapter in this file probably needs a check for a typename property as well. A round-trip test should parse a response containing CustomerProduct, write it back out, and get identical JSON. A second test should confirm that a response without the field still fails through missingField.